The ranking test that goes back to the me tab also checks that the current user is the one it created. That login check isn't what the test is about, and it makes the test depend on which user happens to be current. The test should only confirm that the singleTask MainActivity lands on the me tab.

Right now the test creates three users with descending "times" values and keeps the one named with "我" as `me`. It opens the discovery tab and eventually sends `back` to the running MainActivity through `main.newIntent`. It then waits until `Rig.tab(main.get())` is a `MeFragment` and finally asserts that `ParseUser.getCurrentUser()` has `me`'s object id. That last assertion ties the test to whichever user the rig leaves as current, probably the last one created. That is a side effect of test setup, not behaviour of the ranking screen or the me-tab navigation.

I'll drop the assertion and stop keeping the returned `ParseUser`. The `Rig.user(mine, ...)` call stays, because the ranking still needs three entries in that order. I'm not asserting a different user instead, because nothing in this flow changes who is logged in. The wait for `MeFragment` remains the real check: the singleTask activity handles the new intent and shows the me tab. I'll also check whether the `ParseUser` and `assertEquals` imports are still used elsewhere in the file.